Comments in ForumMyCreateFragment still refer to a method called a() on the delete request handle. The code itself calls isFinished(). Readers cannot match the comment to the guard. The comments should name the method the code actually uses, so deleteClick and onItemClick are easy to follow.

The deleteRequest field carries a doc comment saying deleteClick and onItemClick ignore input while the handle exists and its a() returns false. A similar comment inside deleteClick also names a(). The guard just below actually checks deleteRequest != null && !deleteRequest.isFinished(). So the comments describe a method name that the code no longer uses. The same stale naming shows up elsewhere: c.a().d where EventBus.getDefault().post is called, refreshLayout.a(true) next to refreshComplete, and titleAnimator.d() next to isRunning(). Those sibling files get the same treatment.

I'm only rewording the comments so they name isFinished(). I'm not touching the logic, because the guard already behaves as the comment intends. There is nothing to test at runtime, since behaviour is unchanged. A compile plus a quick read that each comment matches its neighbouring call is enough. onItemClick probably has a matching check that still needs a look.